The rubric offers screen's view model no longer builds against the app's current business-info datastore and coroutine imports. It should read business info from the datastore's existing flow, using that datastore's own model type, so the screen compiles and shows up-to-date business details again.

Right now `RubricOffersFragmentVM` imports `BusinessInfo` from `app.config.business` and calls `businessDataStore.businessInfoFlow()`. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. The datastore exposes its business info as the proto-backed `app.datastore.proto.BusinessInfo` through `getBusinessInfoFlow()`. `OrderingFragmentVM` is being moved to that same accessor, away from `streamBusinessData()`.

So I point the import at the proto type, switch to `getBusinessInfoFlow()`, and correct the `receiveAsFlow` import. I could add a `businessInfoFlow()` alias on the datastore instead. I won't, because that keeps several names for one stream while the other view models converge on one.

The public `businessInfo` LiveData now carries the proto type. The fragment observing it probably reads its fields, and those reads still need a look in case property names differ. The `asLiveData(viewModelScope.coroutineContext)` wiring stays the same.

A test should pin down that `businessInfo` emits whatever the datastore flow produces, and that the module compiles.